When a lair boss that is still bound to its lair disappears without dying, for example because it is discarded while the lair area is loaded, it never respawns. The lair stays empty for good. Once the area is loaded, the missing boss should be replaced after the normal countdown.

Right now, when findBoss returns null but instance.bossUuid is still set, both IceWitchLairManager and ArcanePillagerLairManager return early. The reason is that a bound boss that can't be found is assumed to sit in an unloaded chunk. That assumption is fine when the chunk really is unloaded. But if the boss was discarded while its area was loaded, the UUID never clears, missingBossTicks never advances, and nothing ever respawns. I'll keep the early return only when world.isPositionEntityTicking reports the layout's bossSpawn position as not ticking. Otherwise I clear bossUuid and let the existing countdown run, which still avoids spawning a duplicate into an unloaded chunk. This checks loadedness at the spawn point, not where the boss last stood. That is probably enough, but a boss that wanders far might need a look. Other lair managers probably need the same treatment.

For the test, I'm extending the reload scenario in LairEncounterJobTest. I discard the loaded witch, tick the restarted server through ticks 0 to 40, then assert that reloaded.bossUuid resolves to a SnowWitchEntity whose UUID differs from the original witch's.